The home screen's view model subscribes to headset notifications in observeEvent but never keeps or releases that subscription. Each call adds another live subscriber, and none is torn down when the view model is cleared. Notifications can then be handled more than once, and the view model can be kept alive after its screen is gone. Repeated calls should leave exactly one subscription, and clearing the view model should end it.

Right now observeEvent in HomeActivityViewModel subscribes an anonymous Observer to Utility.activeDevice's observeNotification on io, with delivery on the main thread. Its onSubscribe ignores the Disposable it receives, so nothing holds the subscription. Calling observeEvent again stacks another observer. onCleared calls elvoRoManager's onCleared but never touches this stream, so the observer probably lives as long as the device's stream does and keeps the view model reachable. I store the Disposable in a field from onSubscribe. I dispose it at the start of observeEvent and again in onCleared. The other view models I'm fixing the same way already keep a disposable, but this one has no field yet. A CompositeDisposable would work, but it would still let repeated calls pile up unless I cleared it first. A single replaceable field fits "one subscription at a time."

There is an edge case: with no active device, nothing new is subscribed, but the earlier subscription is still disposed. That's acceptable. Tests should check that calling observeEvent twice gives one delivery per notification, and that nothing is delivered after onCleared.